The home screen banner code does not compile. HomeFragment cannot use the hero banner collector, and the collector's element type does not match the banner stream it is meant to collect, whose payload can be null. The build should compile again without changing how banners are shown.

Today HeroBannerCollector is a private top-level class, so only its own file can use it. The code that wires it to the banner stream is probably in HomeFragment's own file, so that code cannot construct it. The collector also declares FlowCollector<Resources<BannerResponse>?>. GetPromotionBannersUseCase emits Resources.success(response.body()), and a successful response can still have a null body. The stream the fragment collects probably carries a nullable BannerResponse, so the types do not line up. I am removing the private modifier and widening the element type to Resources<BannerResponse?>?. I could instead force the stream to be non-null, but that means dropping or rewriting null-body successes, which changes behaviour. Widening the collector keeps behaviour as it is.

The emit body already handles nulls. Only a SUCCESS status updates the hero banners, and the first banner whose type contains "LEFT" can be null. A success with no data still needs a look, to be sure it just leaves the current images alone. BigBannerCollector needs the same visibility and type change. Other use cases need explicit flow type arguments, a nullable Context, and the renamed Resources.error and repository arguments. A test should check three cases: a success with a null payload leaves the images unchanged, non-success statuses change nothing, and a success with a "LEFT" banner updates the hero.